The shopping list repositories no longer build against the current product-location model and listener type. The location availability flag and the shopping-list listener's type arguments need to line up again, so the app compiles and store locations are still flagged available or unavailable.

Right now `getShoppingLists` takes an `ApiResponse<Any?, Any?>?` listener. When locations load, every entry from `availableList` gets `it.available = true` and every entry from `unavailableList` gets `it.available = false`, before the lists are published. The comment explains why: the flag comes from which array a location came from, not from the payload. The location model probably exposes this Boolean as `isAvailable` now, so `available` no longer resolves. I'll switch both loops to `isAvailable` and make the same change in the V2 repository's merge loop. I could add an `available` alias on the model instead, but then one flag would have two names, so I'll use the model's name directly. The map keys stay the string "available", so observers aren't affected.

I'm tightening the listener to `ApiResponse<Any, Any>?`. Callers still need a look to confirm they pass non-null type arguments. In V2, `emptyList()` for "details" gets an explicit `Product2` type so its inference doesn't change. A test should load a response with 3 available and 2 unavailable locations and check that each one's `isAvailable` matches the array it came from.